The context-menu callbacks (copy, cut, paste, select all) are typed with an unclear local type, rs4<mdc>. They should use the standard Kotlin zero-argument function type returning Unit, like the rest of the callback code. That makes them interoperable with existing Function0 implementations and easier to read.

ContextMenuController keeps four optional callbacks, onCopy, onCut, onPaste and onSelectAll, as rs4<mdc>. The static updateMenuItem also takes an rs4. That method adds a menu item only when the callback is non-null and no item with that id exists yet, so repeated calls never duplicate an item. What rs4 and mdc stand for is unclear. Many no-op and action classes in the codebase already implement kotlin.jvm.functions.Function0 and return kotlin.Unit. Callers probably want to pass those straight into these fields. So I'm changing the field types to Function0<Unit> and the updateMenuItem parameter to Function0, and importing Function0 and Unit.

I'm not adding an adapter between rs4 and Function0, because that would keep two parallel function types alive. The null checks and the findItem logic stay as they are. Other files that assign these fields or call updateMenuItem probably need a look so they pass Function0 values. A test should pin down two things. A Function0 set on onCopy produces exactly one menu item across repeated updates. A null callback leaves the item out.